In the question list screen, the four branches that open the quiz for positions 0 to 3 each hold their intent in a variable called intentActivity1. The "1" suffix is misleading in every branch, and the most so where the position isn't 1. I'd like a clear, neutral name, with the behaviour exactly as it is now.

Today, tapping positions 0 through 3 builds an Intent for QuizActivity, puts the position as a string into the "id" extra, and starts it. Any other position does nothing. Each branch declares its own local called intentActivity1, which suggests a first of several activities or position 1, when it is neither. Since each variable is scoped to its own if block, I can give all four the same plain name, intent, with no clash. Collapsing the branches into one that passes String.valueOf(position) for positions 0 to 3 is tempting. It would change the structure, though, and I want this to stay a pure rename with zero behavioural risk.

The same cleanup applies in PreparationActivity. There, prefs1 and prefs2 are also numbered locals in separate blocks that both read "lastPos" from the default shared preferences, so they become defaultPrefs. Nothing else should need to change. A test should pin down that positions 0 to 3 start QuizActivity with "id" equal to "0", "1", "2", "3", and that position 4 starts nothing.